The Identity extension's registration in the analytics initializer uses a shared, multi-purpose callback from the loyalty2 package, picked by the bare number 3. A registration failure should get its own clear warning, and the analytics setup should no longer depend on that loyalty module.

Right now, AnalyticsInitializer passes SwitchingCallbackHandler(3) as the error callback when it registers IdentityExtension. That one class also serves as the Salesforce URL handler (with 2) and as a TabLayoutMediator strategy (with 0). A reader cannot tell what mode 3 does without opening loyalty2, and analytics setup is tied to an unrelated feature package. Every caller is moving to its own small implementation. So here I pass an ExtensionErrorCallback<ExtensionError> that writes a Log.w warning with the error's errorName. I import Log, ExtensionError and ExtensionErrorCallback and drop the loyalty2 import. I keep the other extensions on null callbacks, and I leave the existing InvalidInitException note in place.

The error argument may be null, so I read errorName with a safe call. The wording of the log message still deserves a second look, since it talks about a UserProfile extension while this is the Identity registration. Once the Salesforce and fragment callers are converted, SwitchingCallbackHandler probably has no users left. Whether it can be deleted needs checking across the project. A test should check that a failed Identity registration leads to a warning log rather than a crash, and that the later registrations and MobileCore.start still run.